The OWL-S planning example on examples/owls/greeting.owl does not plan anything. It assembles a two-step plan by hand, greeting Bob and then Ada, and converts that into an OWL-S composite process. The goal, that Bob and Ada are GreetedPerson, is stated but never given to a planner. The example should let the forward SWRL planner find the plan from that goal, report how many steps it has, and then convert it. The printed OWL-S excerpt should also start at the composite process that was just created, not at whichever composite happens to come first in the output.

Right now the example extracts rules twice, once with OwlsModelRuleExtractor on the OWL-S object model and once with RuleProcessExtractor on the OWL model. It then looks up the Greet rule through getRuleForSource. It builds an anonymous PlanningProblem that declares OWL_SPARQL and maps rule URIs back to process URIs. It creates a sequential graph with createSequentialPlanGraph, binding person to Bob in the first step and to Ada in the second, and wraps that graph in a StringBasedPlan together with the SPARQL ASK goal. The goal rides along but nothing solves it, so the "plan" is whatever I typed in. That makes the example a poor demonstration of OWL-S-driven planning.

The plan was hand-built because the goal is a class membership, ex:GreetedPerson, and the planners could not reach it. NumericDomainModel marked every class predicate static and made every type statement initially true. So no rule could ever add GreetedPerson to anyone. The statement writers in AbstractSwrlRulePlanner also indexed the object name table with statement[2], which is -1 for a class statement. Those parts are being fixed alongside this:
- a class is static only when isStaticPredicate says so;
- a dynamic class gets a statement for every owl:Thing individual, true only for its current members;
- a class statement is written as subject rdf:type class.

With those fixes, the example can do the honest thing. It parses the ASK query with GoalParserSPARQL, builds a SWRLPlanningProblem from the goal, the OWL model `source`, rules.getOperators() and rules.getOperatorBindings(), and hands it to SwrlRulePlannerForwardImpl. The forward planner is the simplest of the planners and the one the test suite exercises most, so I use it. I could keep the anonymous PlanningProblem and only swap in the planner's output, but SWRLPlanningProblem already carries the bindings, so the hand-written mapping goes away. Printing plan.getLength() shows the reader that a two-step plan was found rather than supplied. The now unused imports (Graph, PlanLinkData, PlanNodeData, Expression, ExpressionLanguage, PlanningProblem, ProblemLanguage, List, Map) go too, and the class comment is reworded to say the forward planner finds the plan.

Some edge cases. The planner may order the steps Ada-then-Bob, which is fine, since the converted composite only has to realise the goal. If the planner fails, plan is probably null and the example throws at getLength. That would be a visible failure, which I prefer to a silent fallback to a hand-made plan.

The excerpt search has a separate weakness. indexOf("<process:CompositeProcess") finds the first composite in the written output, and the written model may hold more than one composite. I will anchor the search on rdf:about with composite.getURI(), so the excerpt starts at our process. If the writer emits that element in another form, start stays negative and the code already falls back to printing everything.

For tests, SwrlPlannersTest should pin down that a rule A(?x) → B(?x) reaches the goal ":x1 a :B" in exactly one step, "rule1". That should hold for all five planners: forward, backward, regression, Graphplan and RIM. It should also check that swrlb:remove(1) counts the class atom Piece(?p) as antecedent 0. That depends on SwrlToPlanningConverter adding class atoms to conditionAtoms, and the expected forward plan is rule1 then rule2. The example itself is checked by running it and seeing a two-step plan and a composite that performs Greet twice.